When a TlsConnection runs the server role, the server engine factory behind it starts a session registry thread that is never stopped. That thread stays alive after the handshake completes, after it fails, and after the connection is reset before the handshake finishes. A process that serves many connections therefore keeps piling up non-daemon threads. Each connection should leave no such thread behind in any of these three cases. The test suite should prove it. The tests should also stop using reflection to set the connection's trust-all flag and expected certificate.

Today the server branch of TlsEngine builds a TlsServerEngineFactory inline, calls createServerEngine on it, and drops the reference. The factory owns a session registry that runs a thread until the factory is disposed. Because nothing keeps the factory, nothing can ever dispose it, so every server-side connection leaves a live thread. The fix is to keep the factory in a field and add a dispose method on TlsEngine that releases it and clears the field. Clearing the field makes a second call harmless.

That method has to be reached on every way out. These are handshakeFinished, the catch block in the feed path where the handshake fails, and TlsConnection.reset, which today only nulls the engine. I'll have reset dispose a non-null engine before dropping it. I could instead dispose only on reset and rely on callers to reset after failure or success. But the registry has no purpose once the handshake is over, and a failed connection may never be reset, so releasing it at the point each outcome is known is more robust. For a client engine the field is null and dispose does nothing.

On the test side, TlsConnectionTest currently pokes trustAll and expectedCertificate through a reflection helper, because TlsConnection has no setters. Since I'm touching this class anyway, I'll add plain setters and delete the helper. Reflection ties the test to field names and would break only at run time, not at compile time, if the fields were renamed.

The test should snapshot the threads before the server scenario. After a completed handshake it checks that no new non-daemon thread survives, giving each new one a bounded join because disposal may stop the thread asynchronously. It then repeats the check after a server connection fails on a malformed record fed to feedEngine, which should throw SenderException. It checks once more after a server connection is started and then reset. Daemon threads are skipped, since they would not keep the process alive and other libraries may start them.